The location getters on scene entities (fillLocations, fillLocationsAt, fillLocationsAtEntity, collectNearbyLocations) take and fill LocationNode arrays, although what lives on a tile is a scene entity. Callers end up handling the wrong element type. The subclasses also disagree on the name of their stale-cache flag. Single-tile entities also have no record of which plane's collision flags their reach checks should read. All entity types should share one consistent contract, so that callers and reach checks behave the same everywhere.

Today SingleTileEntity keeps a four-slot LocationNode cache plus pathLength, and all four getters share it. When locationsDirty is set, a getter takes the tile coordinates from getScenePosition().vector shifted by scene.tileShift, calls collectLocations with (short) 7000, then copies the cached entries into the caller's array. LocatedSceneEntity does the same but names its flag pathDirty. FixedSceneEntity has no cache and collects on every call. The abstract signatures in SceneEntity and the helpers collectLocations, collectRegionLocations and gatherRegionLocations all speak LocationNode, so the element type has to change at the root and in every override together. I could instead keep LocationNode and cast at call sites, but that spreads the mismatch instead of fixing it. The flag belongs in SceneEntity, defaulting to true so a fresh entity builds its cache on the first call. LocatedSceneEntity then switches from pathDirty to locationsDirty. SingleTileEntity's own declaration of the flag, wherever it sits, probably has to go so it does not shadow the base field.

I also add a byte collisionPlane for the reach checks, assigned from the constructor's height argument. The constructor and the reach checks still need wiring. Any other code that allocates LocationNode arrays for these getters needs a look. Tests should pin down four things: a new entity fills on its first call, all four getters return the same cached entries until the entity is marked dirty again, the returned count matches what collectLocations decoded, and collisionPlane equals the height passed in.